When the home screen's banner data comes back as a null list, it is still passed straight to showBannerBoard, where it can probably crash or misbehave. A null banner list should be ignored, while an empty list and single-item lists keep working as they do now.

Right now the banner branch checks ListUtil.isNotEmptyList(tempList) and that the size isn't 1. Lists of two or more get wrapped as last item, all items, then first item, so the pager can loop. Everything else falls to the else branch, which calls showBannerBoard(tempList). That includes a single item, an empty list and a null list. The comment even says null goes through unchanged. Passing null into showBannerBoard is risky, since it likely iterates or sizes the list.

I could add a null guard inside showBannerBoard. But that method is shared with the wrapped path and may have other callers I'd need to check. The smallest fix is to turn the else into else-if tempList != null and update the comment. An empty list still reaches showBannerBoard, so any clearing behaviour there stays. With a null list nothing is called, so the previous banner probably stays on screen. Tests should cover null (showBannerBoard not invoked), empty (invoked with the empty list), one item (invoked with that item, unwrapped), and three items (wrapped to five).